When a navigation endpoint carries a browse request, the app navigator currently opens a browse pane using only the request's title, so the rest of the request is lost. Browse navigation should go through the same command path as metadata navigation and keep the full endpoint.

Right now AppNavigator.navigate(RootMessage) treats the two endpoint kinds differently. For an endpoint with a request, it builds a pane from PaneDescriptors.forBrowse using only endpoint.getRequest().getTitle() and navigates to that pane. For an endpoint with metadata, it runs NavigationCommands.forMetadata(activity, endpoint, false, null). The browse branch therefore drops everything in the request except the title. It also bypasses the command layer that the metadata branch already uses.

I'll switch the browse branch to NavigationCommands.forBrowse(activity, endpoint).run(), matching the metadata branch. The command gets the whole endpoint, and the PaneDescriptors import goes away because nothing here uses it anymore. NavigationCommands needs a forBrowse taking the activity and endpoint, and it probably has to build the browse pane from the full request; that still needs checking. The null and no-request cases stay as they are. A test should check that a request endpoint reaches the browse command with the full endpoint, not just its title, and that a metadata endpoint still reaches forMetadata.